The key exchange handling code identifies protocol versions by bare string literals ("TLS1", "SSL3", "SSL_TLS") whenever it builds an AlertException. It also tests the key exchange type against the raw number 2. A typo in one of those strings would silently pick the wrong alert or none at all. The 2 hides the fact that it means Diffie-Hellman. The buffer holding the 46 random pre-master bytes is named "trimmed", which misdescribes it. I want these spelled with named, shared identifiers and a descriptive variable name, with the alerts and the branch taken left exactly as they are today.

Right now every AlgorithmIdentifierException, CipherException and InvalidKeyException handler in computeDH, computeRSA and input builds an AlertException with the literal "TLS1" and an Alert. It then calls addAlert with "SSL3" or, in computeDH, "SSL_TLS". The TLS alert is usually INTERNAL_ERROR or DECRYPT_ERROR, and the SSL fallback is HANDSHAKE_FAILURE. The same strings are repeated across the handshake and secrets classes. The SSLCrypto factory and the Secrets classes also pass a bare 2 as a fourth constructor argument. Nothing ties these literals together, so the compiler can't catch a misspelled protocol key.

The literals work only by agreement. AlertException probably looks up the alert to send by matching the negotiated protocol's name against these keys, so a typo would drop to some default rather than fail. Likewise `pendingCS.getKeyExchange() == 2` in input relies on the reader knowing that 2 is DH. CipherSpec.toString indexes `{"NULL", "RSA", "DH"}` by keyExchange, which confirms that 2 is the DH slot.

I'll reference constants on AlertException (TLS1, SSL3, SSL_TLS, and EXC_RUN for the bare 2 in the other classes) and CipherSpec.DH for the key exchange check. I'll put them on the classes that own the concept, because scattering private copies per class would recreate the same drift. A shared constants class or an enum would be cleaner in principle. But an enum would change the addAlert and constructor signatures, touch every caller, and ripple into whatever code reads the protocol keys. Constants keep the types and signatures unchanged and make this a readability change only. I also rename `trimmed` to `randomBytes` in computeRSA. The buffer is never trimmed. It is the 46 random bytes written after the 2-byte client version into the 48-byte stream.

The main edge case is value equality. Each constant has to hold exactly the string it replaces, "TLS1", "SSL3" and "SSL_TLS", including case and underscore. CipherSpec.DH must be 2, and EXC_RUN must be the same 2 the constructor already receives. If any differ, alert selection or the exception's mode changes quietly. The constants need to be the same type as the current parameters, and I still need to check what those types are. If they are compile-time constants, switch or match logic elsewhere keeps working. I also need to check whether AlertException or CipherSpec already define any of these names, so I don't duplicate or shadow them.

This pattern appears in many files. The sibling key exchange class without the TLS length prefix, CipherSpec's ciphersuite lookup, SSLCrypto's instantiation failures and SecretsV3/SecretsV31 all need the same substitution. Otherwise half the code keeps the literals and the point is lost. The TLS decode check in input, which compares Utils.inputShort against encryptedPMSLengthInput and raises DECODE_ERROR, keeps its logic and just takes the TLS1 constant. I should search the rest of the project for remaining "TLS1"/"SSL3" literals and bare key exchange numbers.

A test should pin down behaviour, not names. Forcing an AlgorithmIdentifierException or InvalidKeyException in these paths should still yield INTERNAL_ERROR or DECRYPT_ERROR for the TLS key and HANDSHAKE_FAILURE for the SSL key. The computeDH path should still register its fallback under "SSL_TLS", not "SSL3". A DH ciphersuite should still read a Biguint in input, while RSA should still read the length-checked encrypted secret. A simple assertion that the constants equal their former literal values is a cheap guard too.